When replying to a record, the automatic resend after a -3302 response posts the wrong object. It sends the parsed ReplyData_value instead of the reply request that was sent the first time. The retry should send exactly the same request as the first attempt, so the reply still arrives intact.

Right now ReplyRecordService builds a SendReviewEntity as a local inside the method that parses the incoming data. That local gets the data key, content and record_id, and it is posted with op "ReplyRecord". When the handler sees -3302 and resends, it can't reach that local. So the retry passes `entity`, the raw ReplyData_value, and the server probably doesn't expect that shape. It likely lacks record_id, which comes from the service's own field. I'll make `re` a field and assign it at the same place, so the -3302 branch can resend `re` with the same op. Rebuilding the request inside the handler would copy the construction code and could drift from the first request. Keeping the one object makes the retry match by construction.

ReviewService has the same bug and gets the same fix. Its first branch also needs to set record_id instead of sec_data_key, and its ReplyRecordSec branch needs to pass visible_type. If a -3302 could somehow arrive before `re` is assigned, `re` would be null. That looks unlikely, since the post is made right after it is built. A test should force a -3302 once and check that the second request carries the same data_key, content and record_id as the first.